The favourite editor's save button still uses the old menu item model, so the new Compose toolbar for that editor can't show it. The save item needs to use the app's toolbar action type, so that title, enabled state and save behaviour keep working on the new screen.

Right now createSaveMenuItem builds a menu.MenuItemModel with text, isEnabled and onClick, and the view model also imports validation.NameValidator. The favourite editor is moving to a Compose screen that renders the toolbar itself, and the fragment is moving to new result and delete-confirmation observers and to InputFieldModel's isEnabled/onValueChange fields. So the save item has to become app.toolbar.ToolbarAction, whose fields are title, enabled and action, and the validator import has to move to app.validation. Another import the view model picks up, app.talrinix.TalriNix, has a name whose purpose is unclear, and I want to confirm it is really needed.

I'll import ToolbarAction under the alias MenuItemModel rather than rename every use. That keeps the other places in this file that name the type unchanged. I'll also give createSaveMenuItem an explicit return type so the public signature is clear. The save lambda still calls selectTab(2) and disables the item while saving. Any later copy calls in this file that set the old isEnabled or text fields probably need to switch to enabled and title, so I'll check them. Tests should pin down the following: the item's title is the generic save string, enabled follows the argument, and invoking the action selects tab 2 and starts the save.